When the last event is deleted and the agenda screen is refreshed, it shows the "no data" text, but the old event cards and calendar markers stay on screen. The "all" button also brings back stale dates. An empty response should leave the general agenda showing no cards, no markers and nothing to list. Home and the personal agenda have the same problem and need the same fix.

In the response callback for the general agenda, a non-empty assignEventList rebuilds sorteddate and datahasmap, sets a new adapter on mRecyclerView and wires up the calendar. The else branch only shows no_items with the nodatafound string. So sorteddate, datahasmap, the current adapter and the calendar's event dots all keep the data from the last response that had events. That stale state shows on screen, and setAll, which lists from those fields, brings it back later. The comment at the top of the branch even describes this keep-old-state behaviour.

In the empty branch I reset sorteddate and datahasmap to fresh empty collections rather than clearing them in place. I null the recycler adapter and call mCalendarView.updateEvents() so the markers are redrawn from the now-empty map, which probably feeds the decorator. I also update the comment. Home and Agenda_Personal get the identical reset. Tests should delete every event and then trigger a swipe refresh. They should check that the no-data text is visible, the adapter is null and there are no dots. Clicking "all" should then give an adapter with zero items.